In addImageToMediaStore, the flag that decides whether a "/" goes between the directory and the file name is kept as an int set to 1 or 0 and compared with != 0 wherever it is read. That reads like a count rather than a yes/no choice. It should be an ordinary true/false value so the path-building logic is easier to follow, with behaviour unchanged.

Right now needsSeparator is computed as 1 when directory is null or doesn't end with "/", and 0 otherwise. It is then tested with needsSeparator != 0 in two places: when building the File whose length becomes fileSize, and when writing the "_data" column. The int encoding adds nothing. It is a plain condition dressed up as a number, and every reader has to translate it back. I'll make it a boolean initialised straight from the same condition and use it directly in both ternaries. Inlining the condition at each site would work too, but it would repeat the endsWith check, and the existing comment explains the named flag well.

Edge cases stay as they are. A null directory still counts as needing a separator, and the File lookup and "_data" write both remain guarded by their null checks. A test should pin down that directory "a/" plus file "b" yields "a/b", and that "a" plus "b" also yields "a/b".